Template source is compared and assigned as bare numbers (1 for team, 2 for mine, and task status likewise) across the codebase. The meanings live only in comments, so a mistyped value would quietly misroute saves. The codes should be named so every place uses one shared, readable definition.

In StyleModel.saveApplied the check for the user's own template is draft.source == 2. The copy saved as "mine" also gets source = 2. The same 2 and 1 appear in EditorModel, EditorPresenter's done() and forcedTeam(), TemplatePanelActivity's tab handling, and AppDatabase seeding. Nothing ties these literals together except comments such as "1=团队资源 2=我的模板". So if one place used a different number, saveApplied could overwrite a non-owned template in place, or keep making new copies, and nothing would catch it. I name the values once on WatermarkTemplate (SRC_TEAM, SRC_MINE, and SRC_OFFICIAL for the 0 that PlazaModel passes) and use those names everywhere. That keeps the stored integers and the database rows the same, so no migration is needed.

I choose constants over an enum because source is an int column and a query argument, and an enum would mean conversion code at every boundary. Task status gets the same treatment through CheckTask.STATUS_*. Behaviour should stay identical. A test should check that the constants keep their stored values (0, 1, 2). It should also check that saveApplied saves a SRC_MINE draft in place and turns anything else into a new SRC_MINE favourite that becomes the default.